In the recommended nutrition-products list, the old market price gets its strike-through by replacing the text paint's entire flag set. That wipes out other paint flags on that TextView, such as anti-aliasing, so the text can render degraded. The strike-through should be added while the other flags are kept.

In the bind method of YingYangPinAdapter, tvmoneyold gets the formatted market price. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags with only that constant. setFlags overwrites every flag, so any existing ones are cleared on each bind, probably including anti-aliasing and whatever the view or theme turned on. The result is jagged or otherwise changed old-price text, and it is redone for every recycled row.

The fix is to OR the strike-through into the paint's current flags, using getFlags() | STRIKE_THRU_TEXT_FLAG. Running this on every bind stays harmless because OR-ing a bit that is already set changes nothing, so recycled holders do not build up state. I could call setStrikeThruText(true) instead, but the OR form matches the existing setFlags call and shows the intent clearly. A test should bind a holder whose paint already has ANTI_ALIAS_FLAG set. After binding once and again after a second bind, both that flag and the strike-through flag should still be set.